The member screen's sign-in layout is broken. Its vertical chain of sign-in buttons also includes a third reference, and nothing is placed on that reference, so the chain can't be solved and the Google and Telegram buttons don't stack and pack as intended. Only the two buttons should make up the chain, so the signed-out screen lays out correctly.

Right now the composable creates three refs from scope.createRefs() and stores them all in chainRefs. It then passes that whole array to scope.createVerticalChain with the packed chainStyle. Only googleRef and telegramRef later get a modifier through constrainAs. The third ref never has anything placed on it, and a chain member with no layout behind it can't be solved, so the chain doesn't stack the two buttons. The simplest fix is to build the chain from exactly googleRef and telegramRef. I don't want to drop the third ref from createRefs or shrink chainRefs. The scope still hands out three refs, and changing how many refs or helpers it creates could shift the helper ids and the helpers hash that the oldScope comparison relies on. Whether that would matter still needs a look. So I'll leave the ref creation alone and update the comment to explain why the chain takes only two.

A test should render the screen while signed out and check that both sign-in buttons are shown. That is roughly what the reworked MemberScreenTest does through the app's Koin graph and Backend rule. The test should also check that a click on a button still signs in.